Our HTTP request builder has setQuery and setHeader backwards: call sites that mean query parameters call setHeader, headers like Authorization go through setQuery, and comments disagree with the code. The names should match what each call sends, without changing what the server receives.

In this repository, the check-address request passes longitude and latitude through setHeader, and its comment says they travel as request headers. getMonthlyAttendance also sends staffId through setHeader, and its KDoc says the id goes in a header. Elsewhere the evidence points the other way. A comment next to setHeader("id", barcode) already calls it the "id" query parameter, and Authorization and Cache-Control go through setQuery. So the two builder names probably describe the opposite of what they do. That leaves every reader, and the comments here, with the wrong picture.

I am swapping the names on the HttpRequest interface rather than only fixing comments, because comments alone would leave each call misleading. Every caller then flips too. Here that means setQuery for longitude, latitude and staffId, with the comments and KDoc corrected. withAppInfoHeader stays as it is, and values still pass through exactly as the caller formatted them. Callers in other files need the same flip, and any I haven't touched still need a look. A test against a mock server should pin down that longitude, latitude and staffId arrive in the query string and not as headers, and that Authorization arrives as a header.